The splash screen crashes when it opens from a deep link or notification whose action entries are malformed. For example, "city" or "showtime" with no "=value", or an "Alimentos" entry with no underscore-separated movie id, throws an index-out-of-bounds exception before the app ever starts. A bad link should not take the app down. Such entries should simply leave the corresponding value unset, or empty for the food movie id, and startup should go on. Separately, the Realm instance opened at the start of splash setup is never closed after the product cleanup, and it should be.

Each action string in the intent is matched with contains() against keys like "city", "cinema", "foodCat", "prodId", "showtime" and "movie". The value is taken with action.split("=")[1]. If the entry has no "=", or nothing follows it, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That happens inside splash startup, so the app crashes. The "Alimentos" branch has the same problem: it splits on "_" and reads arguments[1] without checking the length. The "movie" branch already guards with startsWith("movie="), but "movie=" alone still yields a one-element array, because Java's split drops trailing empty strings. So the guard does not prevent the crash.

Rather than wrapping each branch in try/catch or repeating length checks six times, I'll add one private helper. It splits on "=" and returns parts[1] when present, otherwise null. Every "=value" branch then calls it. Null is a reasonable "not provided" signal for the presentation model setters. Whether downstream code tolerates null for city, cinema, category, product, movie id and showtime still needs a look, though it is probably the same as never being set. For "Alimentos" I'll fall back to an empty string for the movie id instead of null, so that branch keeps passing a non-null value. A value that itself contains "=" still gets truncated at the second "="; that matches current behaviour and I'm leaving it.

The Realm instance used for getNumeroProductos()/deleteProducts() stays open, which leaks it. I'll call realm.close() right after the cleanup and before initAWSMobileClient(). I should check that realmHelper doesn't use that instance afterwards in this activity.

Tests should feed entries like "city", "city=", "showtime", "movie=" and "Alimentos" with no underscore, and assert there is no exception and the fields come out null, or empty for the food movie id. Well-formed entries should still parse to the same values as before.